Survey cards in the list show only the reward and the expected time. The survey data also says whether a survey is popular, a qualification, spooky, a payout, a perfect match or exclusive, and carries a rating and a length. None of this reaches the card. Users can't tell the surveys apart or spot the better ones at a glance. Each card should show its tag chips for the flags that are set, plus the survey's rating and length label.

Right now `SurveyCardContent` draws a padded `Column` with two items: a `PawnsText` of currency plus total, and, when `expectedTime` is non-null, a "min" line. The flags on `Survey` (`isPopular`, `isQualification`, `isSpooky`, `isPayout`, `isPerfectMatch`, `isExclusive`) and its `rating` and `length` are never read. The pieces that render them already exist on their own: `SurveyTags` with one chip composable per tag, plus `SurveyRating` and `SurveyLengthLabel`. So the fix is to compose those existing pieces into the face rather than draw new chips inline. I also update the doc comment to list what the face shows.

I put one guarded call per flag above the reward, so several chips can appear together and none appear when no flag is set. `isExclusive` maps to `PromoTag`, since there is no exclusive tag; that pairing is worth confirming with design. Rating and length go after the time line. I still need to check the parameter types of `SurveyRating` and `SurveyLengthLabel`, and how each handles a null or zero value. I should also check that the `SurveyTags` import resolves. A Compose UI test should set each flag alone and check that only its chip appears, with exclusive showing the promo chip. It should check that no chips appear when all flags are false, and that rating and length render alongside the reward.